The divider decoration used for the dictionary list has an unclear name that doesn't match how the project's other item decorations are named. Rename it to a clearer, more conventional name so the code is easier to find and understand, without changing how the list looks.

The dictionary screen sets up its RecyclerView in onCreate. It attaches the adapter, a LinearLayoutManager and a DefaultItemAnimator, then adds ListDividerDecoration built from the activity and the integer 1, and only after that fills the adapter from DictionaryRepository. The decoration class itself is being renamed in the decoration package. This activity imports it by its old name, so the import and the constructor call have to point at DividerItemDecoration.

I'm keeping the call exactly as it is, with the same context and the same argument 1, so the divider looks the same. I'm not switching to the support library's own DividerItemDecoration, because that would change the rendering and bring in an import clash. Other classes that use the old name probably need the same update, so I'll search for ListDividerDecoration across the project. A build that compiles, plus a quick visual check of the dividers, is enough to confirm nothing changed.